When a layout is rebound with a new scroll listener on a RecyclerView through the app:recyclerViewScrollListener binding, or with a new TextWatcher on an EditText through app:addTextWatcher, the new listener is added next to the old ones and never replaces them. Stale listeners pile up. Endless-scroll callbacks then fire more than once, and old text watchers keep reacting to edits. Each binding should replace the listener it attached before, so only the latest bound listener is active. Listeners attached to the view in other ways must stay untouched.

At present, bindRecyclerViewScrollListener calls addOnScrollListener and bindTextWatcher calls addTextChangedListener, each with nothing else. The text watcher adapter even has a comment saying it adds rather than replaces. Every time data binding re-evaluates the expression with a new object, one more listener stays attached. EditText only offers add and remove for these, and RecyclerView adds to that only a clear method and a deprecated setter. To replace one, I have to know which listener the adapter attached last time.

I could clear everything with clearOnScrollListeners, but that would also drop listeners set elsewhere, for example by a layout manager or other code, and EditText has no clear method at all. So I keep a static per-view record of the last listener each adapter bound, and I remove only that listener before adding the new one. I key the record with a WeakHashMap on the view and hold the value in a WeakReference. That way the static map does not keep a destroyed view or its listener alive. If the weak reference has already been cleared, I skip the remove. A collected listener can no longer be registered on a live view anyway, since the view held it strongly.

Two edge cases need care. Binding the same listener twice just removes it and adds it again. A null listener would be stored and passed to add, which still needs a look in case the binding allows null. A test should rebind two different listeners and check that only the second receives callbacks. It should also check that a listener attached by other code stays registered.